The cache for cells that hold no formula still stores a generic shape type. That type is not clearly tied to plain cached cell values. The cache should hold a dedicated plain-value entry type, so that lookups and stores by packed key are explicit about what they return.

AssertionHost today keeps a HashMap from PackedKey to Shape. It has lookup, put, remove and clear. ShapeTracker uses it as pathMap, creating a new Shape(value) in addStroke when lookup returns null, and otherwise throwing an IllegalStateException if the stored value differs. The element type no longer says what the map actually holds. That is the cached value of a cell with no formula, while formula entries go through a separate registry keyed by cell identity.

I am switching the map's value type, plus the signatures of lookup and put, to PlainEntry. PlainEntry is a small class extending InputEvent that sets its value through updateValue. I could have kept Shape and only renamed callers, but a distinct type makes the split between plain and formula entries clear. Every caller has to change with this. ShapeTracker's addStroke return type and its locals change, and so does ScopeStack's use of addStroke. A test should check that put followed by lookup on an equal PackedKey returns the same PlainEntry, and that remove and clear drop entries.